The full-screen alarm screen still reaches page navigation through the old shared navigator, which is being folded into the event dispatcher. It needs to keep opening the list page with the fired reminder flagged, and do nothing when no dispatcher exists yet.

Right now `TimerFullScreen` fills an intent with `checked_list` (the reminder title) and `_id`. Only if `EventDispatcher.pageNavigator` is non-null does it do the rest. It sets that navigator's `status` to `ViewStatus.SEARCH_STATUS` and calls `navigateTo(ViewStatus.LIST_STATUS, intent, 10L)`. Navigation now lives on the dispatcher itself, reached through `EventDispatcher.instance`. The other callers already use it: they call `switchState` for plain moves and `postStatusWithIntent` for delayed moves that carry an intent. This caller has to follow them.

I'll mirror the "back from an alarm" branch in `ReminderActivity.onCreate`. That branch sets `currentStatus` to `SEARCH_STATUS` and then posts `LIST_STATUS` with the intent and the same 10L delay. The presetting probably lets the list page treat the arrival as a fresh entry and flag the reminder. I keep the null guard, since the alarm can fire before the launcher has built a dispatcher. A stale `instance` left by a destroyed activity still needs a look.

A test should check two things. With a dispatcher present, `LIST_STATUS` gets posted carrying the title and id. With none, nothing happens and nothing throws.